The menu settings repository still compiles against the old `loginstatus` and `status` packages. It reads the device ESN through `getDeviceIdentity()` and reports profile lookups with `AccessHolder` result codes. The rest of the app has moved. Auto-login status now lives under `autologin`, lifecycle result codes now live under `app.lifecycle`, and the device auth agent exposes the ESN through its session. Because of this, the repository no longer builds or uses the shared codes. Please bring it in line so that ESN lookups and profile callbacks keep working, and so that callers see the same success and failure codes as the rest of the app.

Right now the repository imports `AutoLoginStatus` from `loginstatus` and `AccessHolder` from `status`. When `DeviceAuthAgent` becomes ready, it passes `agent.getDeviceIdentity().deviceEsn` to the callback. For the `GameUserManager` listeners, every `onFailed` path logs a warning and calls `onResponse(AccessHolder.FAILURE, ...)`. The ready path that loads profiles calls `onResponse(AccessHolder.SUCCESS, ...)`. It passes either the profile list or an empty list, together with the current profile.

The surrounding code has been reorganised. `AutoLoginStatus` now sits in `autologin`, and the shared result codes are `StatusCodes` in `app.lifecycle`. The device agent now exposes the ESN as `session.esn`. I could keep `AccessHolder` alive with a small adapter. That would leave two parallel vocabularies for the same outcomes, though, and callers would have to know which one they were getting. Switching directly to `StatusCodes.OK` and `StatusCodes.ERROR` is simpler and matches everyone else. Each value maps one-to-one: FAILURE becomes ERROR and SUCCESS becomes OK. The callback arguments stay the same: empty lists, nulls, and the current profile.

One thing I want to confirm is that `session.esn` returns the same ESN string that `getDeviceIdentity().deviceEsn` did. It should not be an empty or differently formatted value, and `session` should never be null when `onReady` fires. I also need to check that `StatusCodes` has the same type as `AccessHolder`, so that the `onResponse` signatures in the `MenuRepository` interface still match. Any callers that compare the result against `AccessHolder` constants probably have to switch to `StatusCodes` as well. After the edit, no reference to the old `status` or `loginstatus` packages should remain anywhere in this file.

Tests should pin down four things. The ESN callback should receive the agent session's ESN. Every `onFailed` path should report `StatusCodes.ERROR` with the null or empty payload it has today. When the profile list is null, the profile fetch should report `StatusCodes.OK` with an empty list and the current profile. When a list is present, it should report `StatusCodes.OK` with the manager's profile list.